Scrolling to the bottom of the user list while a page is still loading can corrupt paging. The extra load-more request is dropped, but the page counter still moves forward. When the pending response arrives, it can be appended when it should replace the list, or a page can be skipped. A load-more can also start in the short window after a request's callback returns but before its page is displayed. Load-more should do nothing while a load is running, and it should be allowed again once the page is actually on screen.

Today `onLoadMore` increments `currentPage` and then calls `loadNewData`. `loadNewData` returns early if `refreshing` is set, so a second request is dropped, but the increment has already happened. `setData` and `setErrorView` read `currentPage` to decide whether to append or replace. As a result, the in-flight response is handled as if it were the later page. The flag is also cleared inside the network callbacks: the recommend-ids callback, and the heat-room success and failure callbacks. That happens before `setData` runs, which leaves a gap where a new load can start over a page that is not yet shown.

I'll make `onLoadMore` return before touching `currentPage` when `refreshing` is set. I'll also move the clear so it happens right after `setData(responseData)`, and drop it from those callbacks. Guarding only in `loadNewData` can't fix the counter, because the increment is already done by then. Clearing after `setData` makes "loading" mean "until the page is displayed". A first page's `setList` probably resets the adapter's load-more state, so the user can trigger loading again once the list is shown.

Edge cases: the failed page request path should still clear the flag in its own callback, and I need to confirm it does. Otherwise an error leaves loading stuck forever. The same applies if the coroutine is cancelled or throws before reaching `setData`, which still needs a look. A test should fire `onLoadMore` while a load is pending and assert that `currentPage` is unchanged and the first page replaces the list. It should also check that load-more works again after both a success and a failure.